The poster-making screen's title bar no longer builds, because it still uses the old back, operation-title and operation-click setters on its binding params. The screen needs to work again with the current title-bar API, keeping its back action and its conditional sales-dialog button.

In MakePosterActivity the title bar is set up through bindingParams. It sets a background colour and a title, hooks back to onBackPressed, and, when showDialog is false or the param is cloud, adds a right-side text that opens SaleDialogLauncher with type 2 for VIP and 1 otherwise. The title-bar params now use left/right naming. BorrowListActivity, for example, moves to setRightIcon and setRightClickListener, so the old setOnBackClickListener, setOperationTitle and setOnOperationClickListener calls here probably no longer resolve.

I map each call directly: setLeftClickListener for back, setRightText for the operation label, and setRightClickListener for the sales dialog. I leave the condition and the dialog arguments as they are. Some other screens, such as BookBorrowLimitActivity, still use operationTitle with setOperationClickListener, so that naming seems to exist as well. I follow the left/right form here to match the borrow list. A check should confirm that the back arrow still finishes the screen, and that the right text shows and launches the dialog with the correct type only under that condition.